JinRongActivity keeps single-use local variables that exist only to be passed on: the starting Intent in onCreate and the raw response string in the network callback. Inline them and drop the import that becomes unused. Behaviour must not change. This matches the same tidy-up being done in other activities.

In onCreate I store getIntent() in a local Intent only to call getExtras() on it. That local is the sole reason for the android.content.Intent import. In the response callback, response.body().string() goes into a String called html, which is used once to build the JSONObject. I can chain getIntent().getExtras() directly, pass the body string straight into new JSONObject, and remove the import. The other activities get the same treatment in this pass: PersonFavoriteActivity's result string, PersonPretimeActivity's phoneJson, and OnlineQAActivity's toast.

Nothing else changes. b.getInt("cityid") still throws when the Intent has no extras and returns 0 when the key is missing, and the comment above it still holds. The body is still read exactly once, inside the same try, so parse failures reach the same catch. Before removing the Intent import I need to confirm nothing else in the file uses Intent. A quick manual run with and without cityid, plus a state != 0 response, should behave exactly as before.